The network DI modules still depend on the older client type and call the null-check helper by an unclear short name (Intrinsics.e, and in some modules j_2.e). The members module should take the shared Calvaria API client that the other feature modules are moving to. Its parameter checks should use the descriptive Kotlin name, so the wiring stays consistent and readable and compiles against the current networking layer.

NetworkMembersModule has two providers. provideMembersService takes an ApiClient, checks it with Intrinsics.e and calls createService(MembersApi.class). provideMembersRepository null-checks the analytics logger, the preferences manager and the service the same way, then builds a MembersRepository. The user, inbox, job alerts and organization modules are all moving to CalvariaApiClient and Intrinsics.checkNotNullParameter, and the members service factory to CalvariaApiClient. If this module stays on ApiClient, the factory's proxyProvideMembersService would pass a CalvariaApiClient into a method that expects the old type. So this module has to move with the rest.

The change is narrow. I swap the import and the parameter type to CalvariaApiClient and replace each Intrinsics.e call with checkNotNullParameter, keeping the same argument names as messages. Everything else stays: the return values, the createService call and the repository constructor. I keep the explicit checks rather than dropping them, because the module's doc comments promise that a null client or dependency is rejected up front. The doc comment on provideMembersService still mentions Intrinsics.e, so it needs its wording updated. A test should confirm that provideMembersService returns the service from the client's createService. It should also confirm that passing null for any parameter fails immediately and names that parameter.